PastSubjectiveHistoryFragment is a fragment by name and purpose, but it inherits from the exam module's activity base instead of its fragment base. Several other fragments in the module have the same mismatch. These screens should share the fragment base class so they can be hosted and managed as fragments inside their parent screens, with consistent lifecycle handling.

Right now PastSubjectiveHistoryFragment extends ExamBaseActivity. It is a paged list of past subjective-question history, with a RecyclerView bound through @BindView and listeners for refresh, load-more, item clicks and view clicks. The same wrong parent appears in ObjectiveHistoryFragment, ObjectiveHistoryNewFragment, QuestionStatisticsFragment, MultipleChoiceFragment, VipNoPayWebFragment, SingleIntelligenceFragment, HomeFragment2 and SubjectQuestionFragment. Whatever places these classes inside hosting screens probably expects a fragment, so the activity base is the wrong ancestor. The fix is to swap the import and the superclass to ExamBaseFragment, and to do it in every one of these classes together so the module stays consistent.

Changing only the base class is the smallest step. Rewriting each screen would be much larger. I still need to check that ExamBaseFragment provides the same hooks the class relies on, such as view binding, any initView-style override and a presenter setup. Any overrides or context calls that only make sense on an activity have to be adapted. Calls that open SubjectiveQuestionActivity probably need the fragment's context. A test should confirm that the fragment can be attached to a host, binds its RecyclerView and still loads both request branches: "TASKCARD_ZG" and the request by law name and source type.